In the proxy message handling, the coroutine scope that is created on the IO dispatcher and handed down to the per-message processing is called `cc`, both as a local in `processProxyMessage` and as a parameter of `processMessage`. The name says nothing about what the value is. Readers have to trace it back to learn that it is the IO-dispatcher scope used for non-blocking, fire-and-forget processing. I'd like it to have a name that says so, so that the detached launch path is easier to spot and review. Behaviour must stay exactly the same.

Right now `processProxyMessage` builds `CoroutineScope(Dispatchers.IO)` into a local named `cc`. It logs and audits the message, then dispatches on the message type. Each listed branch calls `processMessage` and passes that scope as the last argument. `ServiceProgramInstallInfoResponse` passes `false` for saveForRetry instead of the caller's value. Inside `processMessage`, the parameter is also called `cc`. In the non-blocking path it runs `cc.launch { processor.process(...) }`. The comment there already says this runs in a new scope that is not a child of the caller, returns before processing ends, and is not cancelled with the caller.

The problem is purely about naming. `cc` is opaque: it could mean a coroutine context or almost anything else. The one thing that makes this scope matter is that it runs on the IO dispatcher and is detached from the caller's structured concurrency, and the name hides both facts. I'll rename it to `ioScope` in both places, the local and the parameter, so the launch site reads `ioScope.launch`. That makes the dispatcher obvious right where the detached work starts. A name like `detachedScope` would stress the lifecycle instead. But the existing comment already covers the lifecycle, and the construction site states the dispatcher, so `ioScope` fits what the code literally builds.

I'm deliberately not touching the structure in this pass. I could make the scope a shared or injected dependency, or launch in the session's own scope so cancellation propagates. The comment describes the current detached behaviour as how things work, though. Changing the scope's parent would change when processing stops, and that is a behavioural change, not a readability one. The scope is still created fresh on every `processProxyMessage` call, as it is today. The `when` stays non-exhaustive, so unlisted types are still only logged and audited, and the special-case `false` for `ServiceProgramInstallInfoResponse` is preserved.

Nothing else should need to change. `processMessage` is `private`, so renaming its parameter cannot break callers elsewhere. Every call passes the scope positionally, so named-argument call sites are not a concern either. I still want to check that the whole file compiles after the rename and that I catch every use of `cc` in the function body, including the closing-brace layout around the launch block, which I'll leave as it is.

Because this is a pure rename, no new test is required. Any existing tests around proxy message processing should pass unchanged. If I were adding coverage, the useful thing to pin down is the behaviour the name now advertises. With blocking set to false, `processProxyMessage` should return before the processor finishes, and the processor should still run to completion. With blocking set to true, processing should finish before the call returns.